Resuming today's daily challenge from the start menu is unreliable. When today's puzzle has already been started and saved, tapping the daily button can open a different puzzle from the saved one, so progress appears lost. When no record exists yet, the grade for today may be picked using the length of some other month. Tapping the daily button should always reopen exactly the saved puzzle, and a new day should get the grade that matches the current month.

When the daily button is tapped, the start screen either takes the grade and `Constant.dailyIndex` from a stored record for today or, with no record, from `myCalendar`. In the no-record path, `GameDifficult.getGrade` is given `myCalendar.getNumOfMonth()`, but nothing before it sets up the calendar for the current year and month. The month length may therefore be stale, so I call `setMondthInformation` with the current year and month first. The larger problem comes afterwards. Every non-negative index at or past the length of `DailyScreen.dailyIndex` is wrapped by that length, and every non-negative index is replaced by the table entry. A stored record already holds the mapped value, so it gets mapped a second time and the resumed puzzle is the wrong one.

I could leave the mapping unconditional and instead store the raw index. That would change the record format and break records already on disk, so I limit the wrap-and-map to the case where `dailyDate` is null. Opening the daily screen then goes under its own `dailyIndex >= 0` check, which covers both paths. A negative index still opens the hint dialog and nothing else. A test should write a record for today into the daily file and tap "meiributton". It should then check that the game screen shows that saved puzzle and its marks. This needs the cached daily storage cleared after the file is written, so the test harness has to be able to forget it, much as a restart would.